Param map lookups are scattered. One script handler pulls ParamMap2 entries from a static cache on EffectVariant, and another pulls them from ParamRegistry.paramTypes. Every place that resolves a param map should read from one well-known shared definition cache. That keeps callers consistent and stops them from drifting apart.

Right now the string-param handler in ArchiveFileRequest pops a param map id and a param id off the int stack. It then fetches the map through EffectVariant.paramMaps.lookup, casts it to ParamMap2, and pushes the string param. The count handler in ConnectionState3 gets its ParamMap2 a different way, through ParamRegistry.paramTypes.lookup. Having two holders for what is probably the same kind of definition is confusing. If they are really separate caches, they could also hand back different instances.

I'm routing both call sites through DefinitionCaches.paramMaps.get, passing the same id and the same trailing int argument as before. I'm not patching each caller on its own. The old static fields need a look, so that any other readers move over and nothing still fills only the old cache. A test should check that both opcodes resolve the same ParamMap2 for a given id. It should also check that the stack sizes and the pushed values stay as they are now.